The reading screen registers a screen-off receiver each time it is created and never releases it. After the activity is destroyed, the receiver stays registered, which leaks the activity and can produce leaked-receiver errors. The registration should end when the screen goes away.

Right now ReadActivity calls registerReceiver with screenOffReceiver and an ACTION_SCREEN_OFF filter in onCreate. There is no matching unregisterReceiver anywhere. The existing comment even admits that a repeat registration isn't guarded. Every created instance therefore leaves a live registration behind once it is destroyed, and that keeps the activity reachable. The fix is to pair the registration with an onDestroy that calls unregisterReceiver(screenOffReceiver) before super.onDestroy(). I'll also update the comment.

I'm picking onDestroy over onStop/onStart because registration lives in onCreate, and the two ends should be symmetric. One edge case: unregisterReceiver throws if the receiver was never registered. Here registration happens unconditionally in onCreate, so onDestroy should always find it. The same pattern applies to PassSet_Activity and MainActivity. MainActivity has to keep mReceiver as a field, and because its registration sits in a try block, it needs a look. A test should rotate or finish the activity and check that no leaked-receiver warning appears.